On Android 11 and later, the after-save share screen can only see the share-target apps that the manifest declares it queries. Robolectric does not enforce this, so the share test passes even when a device would treat the apps as missing and show the not-installed toast. The manifest's queried packages must match the set the screen offers, and a test should fail whenever the two drift apart.

Today `appButtonsSendVideoAndPlayOpensPlayer` installs a `PackageInfo` for each name in `PACKAGES`. It clicks each app button, checks that the sent stream ends with "clip.mp4", and checks that no toast appeared. That proves the installed check and the intent work under Robolectric, which does not filter package visibility. So the test says nothing about whether a real Android 11+ device can see those packages. That depends only on the manifest's queries entries. The manifest probably needs the matching package entries too, and that still needs a look. I can't make Robolectric enforce visibility without more machinery, so the plain way to tie the two together is to read the manifest.

After the toast check, I parse `src/main/AndroidManifest.xml` with `DocumentBuilderFactory` and collect the `android:name` attribute of every `package` element into a set. I then assert that this set equals `PACKAGES` as a set. The factory is not namespace-aware, so the literal attribute name "android:name" resolves. Comparing sets catches both a missing query and a stale extra one, and ignores order. The relative path assumes the test runs from the module directory, which is the usual Gradle working directory. Any `package` element counts, but in a manifest those appear only inside queries. The parser throws checked exceptions, so the test method now declares `throws Exception`.